The notification badges settings screen cannot be reached or used properly from the settings home. Opening it should show whether notification access is granted, and keep that current on return. Tapping the access toggle should open the system's notification-access screen, the settings row should open the app's notification settings, back should return, and a native ad should load.

Today the back-button case 6 for NotificationBadgeSettingsFragment (the popBackStack through NavHostFragment.findNavController) sits in ViewClickHandlerPending, and the native-ad case 15 sits in ActionHandlerPending. The live dispatchers, ViewClickHandler and ActionHandler, never reach them, so the screen's back button and ad callback probably do nothing. I am moving case 6 into ViewClickHandler's `when (kind)`, next to the existing 26 debounce case, and I am removing it from the pending handler. I am not rewriting it as a guarded click: back should not be swallowed by ClickGuard's 500 ms window. Case 15 moves into ActionHandler in the same way.

The fragment also needs its admobUtils injected through case 10 in HiltFragmentBase.inject(). Its toggle and settings row get a small click listener. The app can't grant itself notification access, so the toggle sends the user to the system's notification-access screen and then shows the setting again in onResume. A test should open the screen from the settings home and check that the toggle starts unchecked. It then adds the enabled_notification_listeners entry, calls onResume, and checks that the toggle is now checked. Last, it taps the toggle and checks that the next started intent is ACTION_NOTIFICATION_LISTENER_SETTINGS. ClickGuard's time is shared across the process, so each test resets it.